When a buyer requests a return and leaves the last item unchecked, the quantity and product-id strings sent on end with a stray "|" (for example "qa|qb|" for A and B checked out of A, B, C). The checked items should be joined with "|" only between them, with no leading or trailing separator, so the data stays well formed.

In the OK button's click handler, the loop over mRequestReturnDatalist adds a value plus "|" for every checked item, except when the item sits at the last index of the list. That works only if the last item is checked. The separator decision is tied to list position, not to which items are checked. So an unchecked last item leaves a trailing "|" on both mReturnQuantity and mProductId. I could strip a trailing "|" after the loop, but that patches the symptom. Instead I make the decision depend on whether anything has been appended yet. If mProductId is still empty, the first checked item goes in bare. Every later checked item gets "|" in front of its value. Both strings are built in the same branches, so they stay in step. The comment explaining the old behaviour needs rewriting to describe plain joining.

Edge cases: if nothing is checked, both strings stay empty, which is the same as before. With one checked item there is no separator. One risk is a checked item whose order item id is an empty string, which would fool the emptiness check. I probably want to confirm the ids are never blank. A test should check A, B checked of A, B, C and expect "qa|qb", and also cover a lone middle item and all items checked.